Across the presenters, the local that holds each parsed response is named `baseModel`, yet it is always a concrete response bean such as `GetPlatformListBean`. The name misleads readers into thinking it is a shared base type. Rename it consistently so the response-handling code reads clearly, with no change in behaviour.

In `RegistereTwoPrsenter`'s `onNext`, the response string is parsed with `JSON.parseObject` into a `GetPlatformListBean`. A zero code passes `getResult()` to `mView.Success`, any other code passes `getMessage()` to `mView.Fail`, and an empty string falls back to "未知错误". The variable is called `baseModel`, which suggests some common model, but it is really the endpoint-specific bean. The same pattern is copied into the other presenters, such as `ProductPrsenter`, `HomePrsenter` and `MessagePrsenter`, each with its own bean type.

I'll rename the local to `bean` everywhere instead of giving each one a type-specific name. That keeps the copied blocks identical in shape and easy to compare. The rename is purely local, so the control flow, callbacks and fallback text stay the same. The only risk is missing a reference, which the compiler catches. No new test is needed beyond confirming that the existing success and fail paths still build and behave as before.